The stored user settings are still read and written through Java-style getter and setter calls such as setLogin(...), getRole() and isAuth(). This makes the Kotlin auth code noisy and inconsistent with the rest of the app, which is moving to idiomatic Kotlin. The sign-in and sign-up handlers in ParentAuth should use the settings' properties directly. What is stored after a successful sign-in or sign-up must not change.

Right now onSignIn and the sign-up success handler in ParentAuth each write a series of values into Setting. On success, both store email as the login and the email, plus the password, the user id, the token and the role, and both set the auth and confirmed flags. onSignIn then routes with inRole(setting.getRole() ?: ""). The sign-up path also stores the temporary avatar and starts MainUserActivity. The settings API is probably being reshaped into Kotlin properties: login, email, password, id, token, role, tmpAvatar, and the booleans isAuth and isConfirmed. The old accessor methods will then stop compiling.

I keep the body the same and only turn each call into a property assignment or read. The order of writes stays as it is. inRole still gets the role with the null fallback to an empty string. The boolean flags follow the Kotlin is-prefix rule, so the property is isAuth and not auth. LoginActivity, EmailConfirmationActivity and MainUserActivity need the same treatment, and any other callers of the old setters still need a look. A test should check that after a successful sign-in or sign-up, Setting holds the same login, email, password, id, token, role and flags as before, with the role read back unchanged for routing.